ImageHelper has moved into an image subpackage, and its loaders now work as extensions on an ImageView. The dashboard contextual card view still imports the old location and calls the old static form. It needs updating so it builds and keeps showing its tinted icon as it does now.

DashboardContextualCardView resolves the card's colour with ContextCompat.getColor. It tints the icon asset with getDrawableWithTintColor and passes the image view and the drawable to ImageHelper.loadImage. That import and call shape point at dk.talromex.utils.ImageHelper. The helper now lives at dk.talromex.utils.image.ImageHelper, and loadImage is a member extension on ImageView. So the old static two-argument call no longer fits. Other screens, such as the damage-picture activity and the rental ad image fragment, are being moved to the same pattern.

I'll change the import and wrap the call in with(ImageHelper) so the extension is in scope. Then I call iconImageView.loadImage with the same tinted drawable. The colour lookup, title text and title colour stay as they are. A test should check that the icon still shows the asset tinted with the card's colour. It should also check that the title colour still matches that colour.